The doorbell live screen reports login failures by passing raw integer resource IDs, such as 2131953870, to onLoginDeviceFaild. These numbers are the values aapt happened to assign in one build. When resources are added or reordered, the numbers can point to the wrong string or to nothing at all, and no one can tell from the code which message a user will see. Every login-failure path should name its message through a stable, symbolic string resource so the right text keeps showing across builds.

In the login-failure handler of DoorbellLivePresenter, each error branch calls callback.onLoginDeviceFaild(camera, <int>) with a hard-coded ID. Error code 3 uses 2131953870 and code 4 uses 2131953948. The default-password branch uses 2131952269 and the confirm-credentials branch uses 2131953944. The default case uses 2131954014, and the second failure callback uses 2131953238. None of these literals is bound to R, so they only match the strings by coincidence with the current resource table. That is fragile, and a reader cannot work out what any branch displays.

I could replace each literal with whatever R.string constant it resolves to today. But several other presenters and activities reuse the same raw numbers for the same messages. LiveVideoFramePresenter uses 2131953948, 2131953870 and 2131953944, LiveAccountConfirmActivity uses 2131953948 and 2131953944, and LiveModifyAccountActivity uses 2131953948 and 2131953870. So the shared strings should get one name each, and every caller should use that name. That means R.string.live_video_frame_presenter_091c, _08ce, _028d and _0918 stand for the shared messages. The two codes only this class uses, 2131954014 and 2131953238, become doorbell_live_presenter_095e and _0656. This also needs the string entries to exist in the resources, and R must be imported wherever it is not already. AddCameraPresenter, for example, needs that import.

The control flow stays the same. Which branch runs for each errorCode, the UID regex check, the retry with the generated password, and the forwardConfirmUserOrPassword call are all left alone. Only the message argument changes. A test should pin that each error path passes the expected R.string value to onLoginDeviceFaild. It should cover codes 3 and 4, the UID-matched case where the password already equals the generated one, the non-matching UID case, the default case, and the other failure callback. It should also check that each of these resolves to the same message text as before.